The in-app update check decides whether a newer version exists by stripping the dots from both version strings and comparing the results as plain numbers. So "1.2.10" counts as newer than "1.3.0", and any version containing a letter or suffix (such as "-beta") crashes the check. Versions should instead be compared part by part so the prompt appears exactly when the server's version is really higher. Separately, the chat connection listener this screen registers is never unregistered, so it stays attached after the screen is destroyed. It should be removed when the screen goes away.

Right now `checkVersion` calls `Long.parseLong` on the server version and on `SysUtil.getVersionName(...)`, each with the dots removed, and shows the update path when the first is larger. Removing the dots loses the segment boundaries, so "1.2.10" becomes 1210 and beats "1.3.0" at 130. Any non-digit character makes `parseLong` throw inside the response handler. The existing comment there already admits both problems.

I want a small private static helper that splits both strings on dots and walks the segments in order. For each segment I keep only the leading digits, dropping everything from the first non-digit onward, and strip leading zeros. I don't parse the digits into an int or long. I compare the digit strings by length first and then lexically, which orders them numerically for any length and can't overflow. A missing segment counts as an empty string, and a segment that is all zeros also strips to empty, so "1.2" equals "1.2.0". A segment with no leading digit, like "rc1", also counts as zero. That means "1.2.0-beta" compares equal to "1.2.0". I accept that, because this check only needs to know whether the server is strictly ahead. The call site becomes `compareVersion(version, versionCur) > 0`. The link and finishing checks after it stay as they are. If `getVersionName` can return null, `trim` would still throw, just as the old code did. That is probably not possible, but I should confirm it.

For the connection listener, the login code currently passes an anonymous `new EMChatConnectionListener()` to `EMClient.getInstance().addConnectionListener`. That leaves nothing to remove later. I'll store it in a field and call `removeConnectionListener` on it in `onDestroy`, guarded by a null check in case login never got that far. If the registering method can run more than once per instance, the field would be overwritten and the earlier listener would still be leaked. I should check how often it runs.

Tests for the comparison should cover these cases. "1.3.0" must beat "1.2.10". "1.2" must equal "1.2.0". Leading zeros ("1.02" vs "1.2") must compare equal. Suffixed segments like "2.0.1-beta" must not throw. A very long numeric segment must compare correctly without overflowing.